Several response handlers and the photo-upload result path in MineFragment build diagnostic StringBuilder messages that are never logged or used. They add noise and small allocations on every response. The code should get rid of these dead message-building statements without changing behaviour.

In MineFragment's crop-result branch, the code builds a StringBuilder with the image path, whether the file exists, and imagePath.getTotalSpace(). That value is the partition size, not the file size. Nothing reads the builder afterwards. The same pattern turns up in other response listeners, such as the system notice handlers, the borrow list, deals, real-name auth and fund details listeners. Some assign the builder to a local marked @SuppressWarnings("unused"). Others just call new StringBuilder(...).append(...) and drop the result. I am deleting them rather than routing them to a logger, because nothing consumes them now and adding logging would be new behaviour.

The only side effects are calls to getters like response.getMsg(), getStatus(), imagePath.exists() and getTotalSpace(). These are probably plain reads, but each one deserves a quick check. Removing the statements can leave else branches empty. In RealNameAuthResponseHandler and FundDetailsResponseListener the else exists only to build the message, so the else goes too. In MineFragment, setKeepSession(false) and the upload that follows must still run unchanged. A test should confirm that the upload flow and the toasts and list refresh behave exactly as before.